The current-changed handling in CurrencyManager uses opaque local names like `flag` and `obj2`. This makes it hard to see when the CurrentChanged event fires and which item gets BeginEdit. Rename these locals to describe their meaning, with no change in behavior.

In the current-changed path, CurrencyManager remembers lastGoodKnownRow as oldRow. Unless suspendPushDataInCurrentChanged is set, it stores the result of CurrencyManager_PushData in a boolean called `flag`. If Count is positive, it fetches the item at Position, and if that item is an IEditableObject (held in `obj2`), it calls BeginEdit on it. Then it invokes onCurrentChangedHandler when `flag` is false, or when `flag` is true and oldRow is not -1. Reading that condition with a name like `flag` forces me to look up what PushData returns every time. I'll call it `positionMoved`, which is probably what the return value signals, judging by how the branch that also requires oldRow != -1 uses it. I'll call `obj2` `editable`.

This is purely a local rename. Every condition, the null checks, and the order of calls stay exactly as they are, and nothing outside this method needs to change. I'm deliberately not merging the two handler branches into one expression, so the logic stays identical. Existing tests for CurrentChanged firing and BeginEdit calls should keep passing unchanged.